The widget code is full of bare magic numbers. The notification ID 1 and the permission request code 100 are repeated by hand in several classes. SDK checks compare against raw levels such as 21, 23 and 28, and priorities are plain integers like 0 and 10. This makes the intent hard to read, and the shared values can drift apart between classes. Replace these literals with named, shared values without changing any behaviour.

Right now ScreenTimeoutManager keeps NOTIFICATION_ID and PERMISSION_REQUEST_WRITE_SETTINGS private. AppWidget therefore calls cancelNotification with a literal 1. AppWidgetConfigureActivity switches on case 100 in its permission result handler. If anyone changes the constant in one place, the other classes quietly stop matching. For example, the config activity would ignore the permission result, or a widget would fail to cancel the shared notification. The fix is to make both constants public and have the other classes reference them. A case label needs a compile-time constant, and a static final int initialised with a literal qualifies, so the switch still compiles.

The same cleanup covers the other literals. The SDK checks 23, 21 and 28 become Build.VERSION_CODES.M, LOLLIPOP and P. The permission string becomes Manifest.permission.WRITE_SETTINGS, which probably needs the android.Manifest import checked. The notification priority 0 becomes NotificationCompat.PRIORITY_DEFAULT, and the thread priority 10 becomes Thread.MAX_PRIORITY. Each named value should equal the literal it replaces; that holds for the ones I know, but I'll verify each. No behaviour should change.

A test should check that the widget still cancels the shared notification when leaving "never" and when notifications are disabled. It should also check that a permission result with code 100 is still handled.